The null checks in AppOpenManager and the native ad setup call s2.a.h, a helper whose name says nothing about what it does. Readers can't tell these are argument validations. The checks should read plainly as not-null preconditions, keeping the same messages and the same placement before the try block.

Before creating the ya_2 adapter creator, AppOpenManager validates application and adUnitId through s2.a.h with "cannot be null" messages. The comment there says these checks run before the try, so their failures escape the RemoteException handler. The native ad builder does the same check on activity before building ql2. The behaviour is fine. The problem is that s2.a.h is an opaque name, so nobody reading the code can tell it is a null check.

I'm routing these calls through a named helper, Preconditions.checkNotNull in app.util, next to the existing AppUtils and ConfigManager. I'm not renaming s2.a itself, because other code may still depend on it and that needs a separate look. For each call site I keep the argument order, the message text and the position before the try. A test should confirm that a null application or adUnitId still fails with the same message and is not swallowed by the RemoteException handler. The new helper probably needs its own unit test.